ErrorNotificationFactory unwraps the incoming error through an opaque call, `aj.q0.C`, before deciding whether to silence it. That makes the unwrapping hard to read, trust or reuse. It should go through a clearly named, shared helper that strips execution wrappers. The interrupt and rejection silencing must keep working as it does now.

Right now the factory passes errorNotificationParam to `aj.q0.C` and keeps the result as `e`. It then checks the exact class of `e` against InterruptedIOException, InterruptedException and RejectedExecutionException, and any match gets ErrorPolicy.SILENCE. The checks compare javaClass on purpose, so subclasses are not silenced. All of that depends on the unwrapping step returning the real underlying cause, but the name `aj.q0.C` says nothing about what it does. I will move it to `unwrapExecutionError` in app.helpers. That gives one named place other callers can share, and I am not writing a second local version inline.

The new helper has to behave exactly like the current call. It should unwrap wrappers such as ExecutionException and hand back the inner cause. It also has to handle a throwable that has no cause and a chain that loops back on itself. The helper lives in another file, so it still needs to be created there. A test should pin two things: a wrapped InterruptedException comes out unwrapped and silenced, and a subclass of a silenced type does not get SILENCE.